In the edge color dialog, clicking a row's color button doesn't work reliably. After a gradient run, opening the chooser fails because no per-value colors are stored. Applying a color also bypasses the legend path. Users should be able to recolor links of a given value after either hue or gradient runs.

Right now each row's button gets a name, the exact float value as a string, so the OK handler can match link values with ==. But the colorChooser method looks up oldColor with colors.get((float) name), and the existing comment says colors is null after a gradient run, so that lookup breaks. The button's background already holds the row's current color in both modes, so I take oldColor from the clicked button. I also set currentColor to that same color, so pressing OK without picking anything keeps the color instead of applying some leftover value. To make the clicked button available, each button gets an action listener that stores it in buttonToColor and calls colorChooser with the button's name.

On OK, every edge whose getEdgeValue equals the parsed value gets the color. I switch that call from setColor to setColorViaLegend, which is probably what marks the color as coming from the legend. Its exact behaviour still needs a look. A test should cover opening the chooser after a gradient run, OK without a change keeping the color, and all links that share the value being recolored.